The pre-login screen has three problems. When the stored-token check fails because of a network or parsing error, the progress dialog stays up and the user gets no message before the login form appears. Its two tickers, the jackpot counter and the notice marquee, keep rescheduling themselves after the screen is closed, which holds on to the dead activity. Switching to the login tab leaves the 4D results, news or about-us button still highlighted. The screen should clear the dialog, report a server error, stop its tickers when destroyed, and highlight only the login tab.

Today the token validation callback's onFailure does only one thing: it replaces the content with a LoginFragment. The progress dialog `pd`, shown before the request, is never dismissed on that path, so it can stay on top of the login form, and nothing tells the user the server could not be reached. I will dismiss `pd` when it is non-null and showing, then raise the server error alert through ToastHelper.showErrorMessageAlert using R.string.server_error_message. After that the login fragment is shown as before. This path deliberately does not clear the stored preferences, unlike the rejected-token path, so a temporary outage does not log the user out. I will keep that behaviour.

Both `handler` and `noticeHandler` run Runnables that repost themselves, and the activity never removes them. Once it is destroyed they keep firing against views that are gone and keep the activity reachable. I am adding onDestroy, which calls removeCallbacksAndMessages(null) on each handler before super.onDestroy(). Removing everything with null is simpler than keeping references to each Runnable. It is enough because these handlers probably exist only for the tickers, though that is worth a quick check. The marquee loop may never have started if setNoticeString was never called, and removing nothing in that case is harmless. AfterLoginActivity has the same two loops and gets the same onDestroy, so the two screens match.

The method that shows the login tab selects btnLogin and deselects btnGameLobby, but it leaves btn4dResults, btnNews and btnAboutUs alone, so one of them can stay selected. I will deselect all of them there. Tests should check three things: a simulated request failure leaves no dialog showing, raises the alert and keeps the preferences. After onDestroy, neither handler has anything pending. After showing login, only btnLogin is selected.